Several public `ChatDataManager` methods have names that do not match what they do, which misleads anyone reading the callers. In the chat adapter, a voice message whose local file is unusable is handed to `addChatEntry`, although the intent there is to fetch the voice file. Callers should read as what actually happens.

In the chat adapter's voice handling, the file is taken from the stored path or from `ChatUtils.vocFilePath(voiceId)`. It is played only if it exists and its length equals `msgInfo.getSize()`. Otherwise the message goes to `ChatDataManager.addChatEntry`. Both the play path and the later check (`!f.exists() || f.length() != getSize()`, then return) do this. The comment there says the local file is unusable, so the call is probably meant to download the voice data, not add an entry. The name hides that. The same mismatch runs through the manager: `pause` checks for new messages, `clearChat` marks read, and `removeMessage` sends.

I'll rename the manager method to describe the voice download and update both adapter call sites and the explanatory comment. An alias that keeps the old name would leave the confusion in place. Behaviour stays the same, including the exact-size test. Any remaining callers of the old name still need a look. A test should check two things. A missing or wrong-sized file should route `msgInfo` to the download call with no playback. A matching file should play.